The main screen shows wrong profile data. The 吧哥 and 吧妹 avatars always fall back to the default, even when a different avatar is saved. After the user's profile is fetched from the server, the favourite-novel field is never updated and keeps its old local value. When the main activity starts, it also does not record that the app is running or which launch splash style to use. This state should be correct from the start.

In Main, the code that reloads the 吧哥 and 吧妹 profiles reads the avatar type with the keys "bage_avarat" and "bamei_avarat". The URL keys right next to them use "bage_avatar_url" and "bamei_avatar_url", so the misspelled keys probably never match what is stored, and getInt falls back to 1 every time. I'll correct the spelling to "bage_avatar" and "bamei_avatar". I still need to check whether any writer stores under the misspelled names. If one does, it has to change in the same step, or existing users lose their saved value. The profile-sync block has a similar slip: it calls AppUtils.setFavNovel(AppUtils.getFavNovel()), which writes the local value back onto itself. It should take userInfo.getFavNovel(), the same way LoginManager.saveProfile already does.

In onCreate, right after mContext is assigned, I'll set YueApplication.on = true and cache AppUtils.getLaunchSplashStyle() in YueApplication.launchSplashStyle. Doing it this early means the rest of the app sees those values before init() runs. Every new instance of Main will set them again, which matches how mContext already behaves. A test should check three things: a stored avatar value of 0 survives the reload, favNovel from the server replaces the local value, and the two application fields are set once Main is created.